The Envelope class exposes its accessors under single-letter names (c, b, a), and b is overloaded for two unrelated things. Callers such as the service, logon and search tasks are hard to read and easy to misuse. The methods should carry descriptive names that say what they do.

Right now Envelope has c(String) to set the XML Schema namespace, b(String) to set the instance namespace, b() to report whether the reply is a Fault, c() to return that Fault, and a(int) to return a decoded value at an index. Because b and c each mean two different things depending on arity, a call like response.b() next to soapEnvelope.b("...") reads as nonsense. Javadoc already says what each one except c() does, so the plan is to rename them to match: setSchemaNamespace, setInstanceNamespace, isFault, getFault, getValue. Behaviour stays identical, and only the names change.

Since these are public final methods, every caller has to be updated in the same change. That means ServiceCallThread, LogonSummaryTask, SearchTask and probably others that still need a look. Call.a is a separate class, so I leave it alone. Compiling the whole project is the real check. A small test could confirm isFault tracks a null fault and getValue delegates to the stored values.